The stream opened to read TripAI.properties during activity startup is never closed, so every activity that starts leaks an asset handle. It should be released every time, both after a normal read and when reading fails, without changing how isChina is decided.

In onCreate, BaseActivity opens TripAI.properties through the application context's asset manager. It hands that stream straight to Properties.load and never closes it. A catch for IOException follows, and when the read fails, isChina keeps its default of true. The stream is dropped as soon as load returns, so every activity start probably leaves an open asset stream behind until finalization. I'll open the stream in the try-with-resources header and pass it to load. That closes it on the normal path, after a throwing load, and before the existing catch runs. If the open itself fails, nothing is left to close, and the catch still leaves isChina at true.

Parsing doesn't change. A missing key gives null, and parseBoolean turns that into false. CitesFragment has the same leak and gets the matching fix with Kotlin's use. A test should check that the stream is closed when loading succeeds and when it throws, and that isChina comes out the same as before.